In patient mode, several education screens lose the mode as the user moves between them. The "خانه" (home) button on the preeclampsia and pregnancy-checkup detail pages opens MainActivity in the normal mode. The checkup home's back key drops the mode, and its "بازگشت" (back) button goes to the preeclampsia home instead of the pregnancy home. Patient mode should carry through all of these moves.

The "Pat" extra is how these screens know they are in patient mode. Only its presence matters, and the screens that pass it on send "Pat"="Yes". EduPreclamTmp.goHome starts MainActivity without it. EduPregCheckupTmp never reads the extra in onCreate, so it cannot pass it on, and its field probably stays false. EduPregCheckupHome.onBackPressed starts EduPregHome bare, as its own comment admits. Its goBack does forward the extra, but it targets EduPreclamHome, which is the wrong screen for a checkup page.

I follow the pattern the other screens already use. Read the extra in onCreate, and add the extra under `if(Pat)` whenever the next intent is built. That means outside patient mode nothing new is sent. I am not adding a shared helper, because every screen has its own copy of this logic. goBack also gets EduPregHome as its target, to match onBackPressed.

The tests should drive real clicks with Robolectric. Each button check starts a screen with Pat set and finds the button by its visible text. For the Tmp pages, it taps Box2 first and follows the started intent. It then checks the class and the "Pat" extra of the next started activity. That covers both Tmp "خانه" buttons, the checkup "بازگشت" button, and onBackPressed called directly. I assume the existing start helper launches screens with Pat. That still needs a look.